Robolectric UI tests fail intermittently depending on which tests ran before them. A test that ends right after a ButterKnife-bound click can leave clicks disabled for every later test in the same JVM, so taps in the next test silently do nothing. The test rule should give each test a clean, tappable starting state.

Right now StubServerRule's before() builds its own StubServer, starts it on port 0 and swaps the result into BasicAuthServiceFactory.SERVER_PROPERTY, keeping the old value in a String field. Its after() stops the server and restores or clears that property. AppRun already does the same server-and-property setup and teardown. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it turns the flag off and posts a runnable that turns it back on. If a test finishes before that runnable runs, the flag stays off and later tests lose their taps.

I don't want to add the reset in two places, so I'm putting it into AppRun's constructor, which sets "enabled" back to true through reflection. Then the rule simply builds an AppRun, takes its server and calls run.stop() in after(). That means AppRun's constructor needs a broader throws clause, and any other callers of it probably need a look. A test should click, end at once, and then check that a click in a following test still reaches its handler.